The order screen and its dialog callbacks are hard to follow because the names do not say what things are. There are two tax lists called taxList1 and taxList2. The callbacks are called onActionDone2 and onActionDone3. The receipt-preview TextView is called consumer_no, almost the same as the consumerno EditText. The table-transfer callback labels a bill id as previousTableId. The tax dialog loads taxes through a method called setDiscountList. I want these renamed so each name matches its meaning, consistently across the listener interface and every implementer and caller, with no change in behaviour.

OrderFragment keeps two tax collections. taxList1 is reloaded from TaxDAO.getAllTax() inside calculateTax. taxList2 is cleared there and refilled with the taxes flagged default, and the exclusive ones are summed into totaltax. The save-sale and hold-sale paths then loop over taxList2 to build SaleTax and SaleHoldTax rows. Nothing in the names says which list is which, so every reader has to rediscover it in calculateTax. I'll call them allTaxList and defaultTaxList. I'll also update the comments that mention them, including the one in onActionDone2 about additions being overwritten by the next calculateTax.

The callback names carry the same kind of confusion. onActionDone2 is what TaxDialogFragment calls when Done is pressed, so it becomes onActionDoneTax. Its double parameter is the summed tax rate, so it becomes totalTaxRate. onActionDone3 is called from ItemDialogFragment with the edited cart, so it becomes onActionDoneItem, with parameters itemList, addedItemList, itemDiscount and position. The interface parameter names are inconsistent too. The tab, kitchen-bill and pre-bill callbacks get neutral names, and TabbedDialog's empty overrides are updated to match. The comment in OrderFragment that says the edited list comes back through onActionDone3 has to follow the rename.

The transfer callback is the one I need to be careful with. The interface declares the parameters as (tableId, table, selectedBillId). OrderFragment names them (saleHoldID, transferTable, previousTableId) and passes previousTableId, which is the third argument, to sendTransferTableInfo. The value sent is really the bill id, and the label says otherwise. I'll rename the parameters to (sourceTableId, transferTable, saleHoldID) and keep passing the third argument, now named saleHoldID. The value sent stays exactly the same; only the label becomes honest.

I considered renaming the EditText consumerno instead of the preview field, but the preview TextView is the odd one out. It sits next to preview_tableno and is bound to R.id.cover, so preview_consumerno fits the existing convention. OrderFragment_ViewBinding refers to the field by name in the bind and in unbind, and in the "field '...'" error string. All of those must change together, or the build breaks. The warning comment there can shrink, since the names no longer collide. Local UserDAO variables named uDao3 become userDAO, and in TaxDialogFragment setDiscountList becomes setTaxList, since it loads taxes, not discounts.

Edge cases are mostly about completeness. Every implementer of the listener must be updated in step with the interface. I still need to search for any other implementer or caller beyond OrderFragment, TabbedDialog, TaxDialogFragment and ItemDialogFragment. The interface parameter names I choose should agree with the implementers, so the transfer and tab callbacks read the same everywhere. I'm deliberately not changing any arithmetic or list contents here. The tax-row and list-handling logic stays as it is, and anything odd in it deserves a separate change.

For tests, the main check is that the project compiles with the generated view binding. Beyond that, a test should pin down that onActionDoneTransferTable passes its third argument and the target table's id to sendTransferTableInfo. That guards against someone later trusting a name and swapping arguments. A tax test can assert that after calculateValues, defaultTaxList holds only default taxes and totaltax counts only exclusive ones, which is the same as before.